Calling attachChild on a node that has no parent yet fails with a NullPointerException instead of moving the node under the target. Attaching a freshly created, parentless node under another should work: the call returns true, the target becomes its parent, and the node appears among the target's children.

In attachChild(o), the node's current parent is fetched with getParent() into n and then used right away. n.canAttachChild(this) is called before anything else, and n.canRemoveChild(this) is called on the early-return path. A node that was never attached has a null parent, so the first call throws and the method never gets to the part that moves the node. Any node built with a null parent therefore cannot be placed anywhere through this method.

The smallest fix is to guard both uses of n with a null check. When there is no old parent there is nothing to consult or roll back. I prefer this over returning early on a null parent, because the attach should still go ahead. The rest of the method, from setModified onward, stays as it is. It is probably already fine for a parentless node, but the rest of the body still needs a look to confirm it never touches the old parent again. The test should create two parentless Document3 nodes and call attachChild. It should check that the call returns true, that getParent() returns the target, and that the target's getChild(0) is the moved node.